The mine screen tests skip real navigation. After one screen is finished, the next screen is opened without first bringing the previous one back to the foreground, and the main screen is never returned to properly. The tests should follow real back navigation, so that what they check matches what users actually do.

In the upload-settings test I finish the first EcgUploadSettingActivity and then call menu(mine, "上传设置") right away. I never bring the mine activity back to the foreground. Later I click home(main).clUploadEcg while the reopened settings screen and the mine screen are still open above main. The test relies on how the harness handles activities, not on a real flow. I plan to keep a reference to the second settings activity. After its assertions I will finish it, call back(mine), then finish mine and call back(main). That way each tap happens on the screen that is actually in front.

I use the existing AppHost.back helper instead of lifecycle calls through the instrumentation. This keeps every test on the same navigation helpers. The same fix belongs in the agreement and privacy test. UpdateCheckTest's resume helper should probably leave and return through the mine screen too, and it then no longer needs the instrumentation import. The test should pin down that the saved values are still there after this back-and-forth, and that the upload screen still opens from main afterwards.